The service-menu entries, such as the juristic profile item, take their title and icon from the `unnamed.ChequeStrings` and `unnamed.ChequeDrawables` holders, which do not belong to the app's own resource set. These entries should point at the app's real string and drawable resources, so the menu shows the intended text and icons and builds against the app's resources.

Today `JuristicProfileServiceModel` sets `titleRes9` and `iconRes9` from `ChequeStrings.juristic_profile` and `ChequeDrawables.ic_hoghughi`, both imported from the `unnamed` package. The same pattern runs through every service-menu model and the cartable status models. The project's generated resource class lives under `ir.dradevo.kilid`, so I want these fields to use `R.string` and `R.drawable` from there instead. The resource names themselves do not change, only where they are resolved from. The `position`, the enabled flag and the navigation stay untouched.

In the Kotlin files I could alias `R.string` and `R.drawable` to the old holder names. That keeps the bodies unchanged. In the Java files aliasing is not possible, so I import `R` and qualify each reference. The import line ends up duplicated there. That is legal Java but worth tidying up. The remaining models and any other users of the `unnamed` holders still need a check. A test should confirm that each model resolves to the expected string and drawable ids.